On the create-action screen, tapping the main body field opens the muscle choice screen with a body picture. Dragging one finger across that picture should pan it, but today the drag breaks the screen instead. The user never gets to press Done and hand the chosen body parts back. Panning should work, the screen should stay open afterwards, and Done should still return the selection to the create-action screen as it does without a drag.

The body picture is an ImageScaleView. It keeps an array, partMatrices, with one Matrix per body part, but the constructor that takes a Context and AttributeSet only stores the context. The array slots are never filled, so they stay null. When the view draws and then handles a one-finger move, the pan code probably works on those per-part matrices, and a null entry fails there. I could add null checks at each use, or create the matrices lazily in onDraw or the touch handler. Either way every path would have to remember the guard. Filling all slots with a fresh Matrix in the constructor is one place, and every later path sees real matrices. I still need to check whether other constructors skip this one and need the same loop. I should also check whether partMatrices is sized before bodyParts arrives, because a later size change would need new matrices too.

The test should do what a phone does. It signs in, opens CreateActionActivity, taps tv_main_body and takes the next screen. It draws mImg into a bitmap once so the first frame has run. Then it sends down, move and up through the window's decor view, not the view directly, so the normal touch routing is used: the centre of the picture, moved 30 pixels right. Finally it taps tv_released and checks that the result code is 201. That pins down that the drag neither fails nor closes the screen, and that Done still hands the parts back.